The financing-cost average-rate report has two faults. Picking several creditor types in the filter returns nothing, because the selection arrives as one combined value. The weighted average balance and interest also come out slightly high, because the query period is counted one day short. Both make the report wrong.

When creditorType is set, the helper builds a QFilter with "=" against the whole string. A multi-select value arrives joined by ";", so it never equals any stored creditortype and nothing matches. Splitting on ";" and filtering with "in" covers both one type and several. A single value just becomes a one-element list. I should check how empty pieces, such as a trailing ";", behave.

For the day count, realDays is DateUtils.getDiffDays(lastBeginDate, lastEndDate) with no adjustment, but queryDays subtracts 1 from the same call. The two are meant to form a ratio, so the query period ends up one day shorter than it should be and every weighted amount is inflated. I'll drop the "- 1" so both use the same convention. The ReportJobsTest j30 figures need new values: the dollar loan becomes 306 of 366 days, and the Head Co, Sub Co A and per-loan averages and interest all drop slightly. The tests should pin those values down and also run a multi-type creditor filter.